When a mobile XML page containing a SimpleImage (or SimpleHref/SimpleAction) is transcoded, the src is not adapted to a file type the phone accepts. A phone that takes image/png should get an img pointing at logo.png that is served as image/png.

Today the extension function takes the node list handed over by the XSLT processor, casts its single SimpleImage, SimpleHref or SimpleAction element, and rewrites src and related attributes on that element in place. It then returns the same list. The processor's nodes are read-only, though, so the in-place change cannot take effect, and the image reference never gets the extension the device needs.

Rather than trying to coax the processor into giving writable nodes, I deep-import the element into a fresh document from XML.makeDocument and work on that copy. I return the copy document's child nodes as the new list. Lists that are not exactly one matching element still come back untouched. A matching element with an empty src comes back as an unchanged copy. The closing comment needs rewording to match.

A test should request the mxml page as a phone accepting image/png. It should check that the logo's src resolves to logo.png and that fetching it yields image/png.